The sport history totals screen goes stale. After it has been opened once for a sport, it keeps showing the old number of completed sessions and the old highest calorie burn, even when more sessions of that sport are recorded later. A user who walks again still sees the earlier count, and a new personal best burn never appears. Each time a walk, run, cycle or indoor session is saved, that sport's completed count and largest burn should be brought up to date, and the totals for one sport must not be affected by sessions of another sport.

When SportActivity saves a finished session, the branch for each sport mode adds the distance and duration to the statistics bean and checks the farthest distance. It does not touch the completed count or the largest calorie figure. The test comment describes the result: once the totals have been shown, the count and the largest burn are stored. So the totals screen probably fills these fields from the recorded history the first time it runs, and after that it trusts the stored values. Because nothing updates them when a new session is saved, they freeze at whatever they were on that first showing.

I want to fix this where the session is saved, not in the totals screen. The save branch is already where the running totals are updated, so the count and the maximum belong next to distance and duration. For each of the walking, run, cycling and indoor branches, I add one to that sport's completed count and keep the larger of the stored largest calorie and the session's burn. The setters and getters probably exist on the statistics bean already, since the totals screen reads these values. Making the totals screen recompute from the full history every time would also work, but it would leave the stored bean wrong for anything else that reads it.

The test helper record currently assumes there is exactly one stored bean for a mode. A test that records more than one walk needs the helper to count the beans stored beforehand, expect one more, and take the new bean at that index.

The test should record a short walk and open the totals for mode 0, which shows "1". Then it records a longer walk and one run, and checks that the longer walk really burned more. When the mode 0 totals open again, they must show "2", and the highest burn must equal the integer part of the longer walk's calorie. The mode 1 totals must show "1", which proves the run counted only toward its own sport. Each totals activity is destroyed before the next one is built.